Group rows are currently stored without a unique key, so the same group can end up saved more than once and cannot be updated in place by its id. Group member lookups also go through a query interface with unclear names. Each group should be unique by id, and finding the owner or the current user's own member row should use the ordinary Realm query calls.

Today `GroupEntity` keeps `id` as a plain field, so Realm does not treat it as unique. Saving a group again probably adds a second row, and update-by-id calls like copyToRealmOrUpdate will not work. `findRelation` and `findSelfRelation` query the member list returned by `g()` through `e()`, `a(...)` and `g()`. It is unclear what those calls mean. Elsewhere, callers such as `FriendSyncTransaction` are moving to `Realm.Transaction`, `where`, `equalTo` and `findFirst`, so I am making these two lookups match.

I am marking `id` with `@PrimaryKey` rather than checking for duplicates by hand on every write. The migration in RealmManager probably has to add the primary key to the group schema, and existing duplicate ids would make that step fail, so it needs a look. Both finders still filter the same way: relationType 257, which `ServerMember` documents as the owner, and the uid from `UserIdHelper.getUid()`. They still return null when nothing matches. Tests should check that each finder picks the right member or returns null, and that saving a group twice with one id leaves a single row.